Several custom views convert dp to pixels by hand from the display density. The default corner radius of the rounded text view is one of them, and the ad-task window's padding is another. These should use the project's shared ScreenUtils conversion, so that every view sizes things the same way and the conversion lives in one place.

When no radius is configured (radius below 0), ShapeTextView's `shape(int color)` sets the corner radius to `getResources().getDisplayMetrics().density * 22`. Any value of 0 or more is used as given. The same inline density arithmetic appears in AdTaskLikeWindow's label padding, computed as `(int) (8 * density)`. I don't want a private helper in each class, because `ScreenUtils.dp2px` already exists in `com.welbeno.util`. I'll import it and call `ScreenUtils.dp2px(22)` for the fallback and `ScreenUtils.dp2px(8)` for the padding. The explicit-radius branch and the stroke setup stay as they are.

Since the padding assigns `dp2px` straight to an int, the helper probably returns a whole pixel count. The fallback radius may then round slightly differently from the raw float product, which is harmless for a 22dp corner. I still need to check how `dp2px` gets its density.

A test should pin two things. With no radius set, the drawable's corner radius should equal `ScreenUtils.dp2px(22)`. With a set radius, including 0, it should be used unchanged.